In the double-back-press exit path of NavigationActivity, the intent that sends the user to the home screen is held in a one-letter variable named `a`. That name says nothing about its purpose. Give it a descriptive name so the exit logic reads clearly, with behaviour unchanged.

When `twice` is true, the code builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP, starts it, calls finish(), and then System.exit(0). The comment above already says that anything after System.exit never runs. The intent lives in a local called `a`, and a reader has to work through three calls to see that it is the home-screen intent. I'm renaming it to `homeIntent` and changing nothing else. The action, category, flags and call order stay the same, so the launcher comes to the front before the activity finishes and the process ends.

The statement after System.exit that sets `twice` is unreachable, and its indentation is off. I'm leaving it alone here because this change is purely a rename. The variable is local to this block, so nothing elsewhere in the file needs updating. No new test is needed. A manual check that a double back-press still lands on the launcher is enough.